The create-book form can be pushed past its own checks by resubmitting. If a user enters a module that does not exist, or a book name that is already taken, the form shows an error. Submitting again with the same value then goes through, because the entered value was kept for display and now looks unchanged. A resubmitted invalid module or duplicate name should be rejected every time, so that no book is created with a bad context or a clashing name.

Today `CreateBookTask` re-validates the context only when `contextName` differs, ignoring case, from `bookInfo.getContext()`. The context is stored even when it is not a module, so the page can show what was typed. After a failed lookup, the stored context equals the bad value, and the next submission skips validation entirely. The name has the same flaw. `nameDiffers` compares the new name against the stored one, but `setName` keeps a rejected name too, so a resubmitted duplicate bypasses `nameExists`. Both checks assume that stored means validated, and that no longer holds.

For the context I'll use `bookInfo.getContextOE()` as the marker of a validated module. I'll clear it with `setContextOE(null)` in the module-not-found branch, and also run the check whenever it is null. That keeps the cheap skip for a context that is unchanged and already valid. It relies on the success path setting the OE, which it probably does, but I should confirm. A change of case alone is still not re-validated while the OE is set, and the existing comment says as much. For the name there is no stored validation state, so the simplest correct step is to call `nameExists` on every submission where `CreateBookFormNameChanged` is "true" and drop `nameDiffers`. Tests should show that an invalid module is rejected on first entry and again on resubmission, and the same for a duplicate name. A valid module that is resubmitted unchanged should still pass.